The session page's reminder switch can't reach the reminder scheduler. It calls plain "schedule" and "cancel" operations that the scheduler object does not offer, so turning a session reminder on or off doesn't work. Toggling it should set or clear the alarm exactly as the settings screen does.

ReminderScheduler currently offers scheduleReminder, which takes the context, time, reminder, cadence type, day and day number, plus an overload that takes a LocalReminder for the receiver path. It also offers cancelReminder. The settings view model now calls scheduleReminder directly. The session page's switch probably still calls the shorter schedule and cancel names, likely through an aliased import, so it has nothing to bind to. I could rewrite those call sites. Instead I'll give the scheduler two thin delegates with the same parameter lists. That way the switch keeps its calls and both screens end up in one implementation, with no second copy of the alarm logic that could drift.

The nullable day and dayNumber pass straight through, so cadences that don't use them behave exactly as they do in scheduleReminder. The new names don't overlap the existing scheduleReminder overloads, so overload resolution stays unambiguous. The session page's call sites still need a check that their argument order matches. A test should pin down two things. First, schedule with given arguments registers the same alarm as scheduleReminder with those arguments. Second, cancel clears an alarm set that way.